The saved-media adapter on the "my creations" screen uses misleading names. Its list of saved files is called `videoUrls`, although the app saves blurred images and the entries are local file paths. Both override parameters are named `SuppressLint`, which reads like an annotation rather than a position or view type. Related classes have the same problem with names like `sb`, `str` and `Uri_Path`. I want these names to say what the values are, with no change in behaviour, so the adapter and its listeners are easier to read and to test against.

The adapter is built from the `MyCreation_Activity` and an array of strings, which it keeps in a public `videoUrls` property. `getItemCount` returns that array's size. `onBindViewHolder` receives its index under a parameter named `SuppressLint`. It copies the entry into a `java.lang.StringBuilder` called `s`. If the text ends in "jpg", it loads a Glide thumbnail and sets center crop. It then resets the VM policy and attaches a `ShareClickListener` that holds the builder. `onCreateViewHolder` also names its view-type parameter `SuppressLint`. None of these names describe the values, and `videoUrls` is plainly wrong for image file paths.

I'll rename the property to `imagePaths`, the constructor argument to `paths`, the bind parameter to `position`, the create parameter to `viewType`, and the builder to `path`. I'll also write plain `StringBuilder` in place of the fully qualified name, since in Kotlin it is the same type. I'm keeping the `StringBuilder` rather than passing a plain `String`. The listener's `path` field is public and typed `StringBuilder`, so changing the type would widen the change beyond naming. The same cleanup goes into `ShareClickListener`'s constructor arguments, `ScanCompletedListener` (`activity`, and `path` for `onScanCompleted`), and `Uri_Path` in `Apply_Blur_Activity`, which becomes `imagePath`. The "raw_images" extra key stays the same, so callers and the service are unaffected.

The property rename changes its generated getter from `getVideoUrls` to `getImagePaths`. Java callers have to follow, most likely the `MyCreationTest` cases that check thumbnails and the started share activity. Other uses of the old getter across the project still need a search. Tests should still show the same behaviour: item count equals the array length, only entries ending in "jpg" get a drawable, and a click on a card starts the activity with `getImagePaths()[0]`.